The request-dispatch code in PostRequestFlow is harder to read than it needs to be. A local copy of `count` carries the unclear name `cron`, and `body` is force-cast before `requestWithQuery`. I'd like this tidied without changing which endpoint gets called or with which arguments.

Right now the query branch casts `body` to `Map<String, Any>` before passing it to `requestWithQuery`. Later, `count` is copied into a local named `cron`, and the `when` branches on that local, handing it to `postWithCount` with `flag == true`. The copy adds nothing except a confusing name. The cast is probably redundant, or an unchecked cast that only produces a warning, if `body` is already typed to fit `requestWithQuery`. I need to confirm the declared type of `body` before dropping the cast, so the call still compiles.

My fix is to use `count` directly in both places and pass `body` uncast. This only works if the compiler can smart-cast `count` to non-null in the `else` branch. That holds if it is a stable `val` in this class, so I have to check how it is declared. If it turns out to be a `var` or to have a custom getter, keeping a local copy under a clear name is the fallback.

Behaviour must stay the same. A non-null `count` always goes to `postWithCount` whatever `methodOf(path)` returns. A null `count` still follows the configured method (Get, Put, otherwise POST), and a null `flag` still counts as false. A test should pin these routes, plus the query path when `transmitViaParameter` is set.